The boolean passed with a failure callback has a different name almost everywhere it appears: the interface says backToMain, the dispatcher says offline, implementers say isUserFriendly, isTimeout or snackbarRetry, and the first string is called url though it carries a message. Anyone implementing a listener can't tell what the flag means. One accurate name is wanted across the interface, dispatch and every implementation, including tests.

Right now Utils.Callback declares onFailure(url, backToMain) and onProgress(url). DataManager.notifyFailure forwards its third argument as offline. The anonymous callbacks in ListActivity call it isUserFriendly. MapsActivity says isTimeout, and BaseActivity says snackbarRetry. reportCallFailure and logRequestFailure take it as backToMain. In practice the string is ex.getMessage(), not a URL. Which reading of the flag is correct has to be settled by how implementers use it. I read it as whether the UI should show a no-connection state, so I'll call it showNoConnection and call the string message. I'm choosing a rename over adding a second parameter or an enum because the signature stays the same, so no caller or dispatcher behaviour changes.

In ListActivity only the parameter names in the seven empty onFailure overrides change. The same rename has to reach BaseActivity, MapsActivity, DataManager, Utils (both the interface and the geocoding callback) and the FetchTest and ProgressTest anonymous callbacks. While I'm there I'll give the misleadingly named parameters of logErrorReport and logError (stackTrace, reportUrl, url) accurate names and update the doc comment. Because this is rename-only, the existing tests compiling and passing is the right check. No new assertions are needed.